When sending an emoji message, the bubble appears in the chat straight away. If something throws after that, the error is only logged. The bubble then stays stuck in the sending state (status 1) for good, and the user never learns the send failed. It should show as failed (status 3) instead, as other failed sends do.

In runSendEmojiMessage, the message is built from the URL first, then appended to _messages, then passed to suspendSendMessage with MessageSendScene.EMOJI_URL. The catch block only prints a debug log. So an exception thrown after the append leaves the optimistic bubble at sendStatus 1 for good. An exception thrown before the append leaves nothing behind, and that is correct.

I need the catch block to tell these two cases apart. I'll declare a nullable insertedMsgID before the try and set it to clientMsgID right after the append. In the catch, if it is set, I'll map over _messages and copy only the entry with that clientMsgID to status 3. I prefer this to re-checking whether the list holds the id, because the flag records exactly whether we inserted the bubble ourselves. The quoted, voice and video send paths have the same flaw and get the same fix, so all four stay consistent. A test should throw from suspendSendMessage and check the bubble ends at status 3. It should also throw during message creation and check the list is unchanged.